In the app history list, a row whose package has been uninstalled shows a wrong icon. It keeps whatever app icon the recycled row showed before, so it looks like a different app. Such rows should show a generic unknown-app icon instead.

In ContactAdapter's bind code, I look up the icon with getPackageManager().getApplicationIcon(entry.appPackage) and load it into profileImage with Glide. When the package is gone, NameNotFoundException is caught and only printed, and profileImage is never touched. RecyclerView reuses holders, so that view still shows the icon from whichever entry it was bound to last. The list then points to the wrong app, and which one changes as the user scrolls.

The fix is to always set the image view on every bind. In the catch branch I load an unknown-app placeholder through Glide, using the same Glide.with(context)...into(profileImage) call as the success path. Going through Glide, rather than calling setImageResource directly, probably also stops any pending Glide request on that view from replacing the placeholder later. This needs a new ic_icon_unknown drawable resource. A test should bind a holder with an installed package, then rebind it with a missing one, and check that the placeholder is shown.